When the wrong-book detail screen gets a response it cannot parse, the app crashes instead of failing gracefully. It should instead show the standard error message to the user and stop filling in the screen, so a bad server payload does not take down the app.

Right now WrongBookDetailModel passes the response string straight to GsonUtil.fromJson to build a WrongBookDetailBean. It then immediately dereferences bean.getData() to fill tv0 with the formatted add time, topic name and fuxi count. An earlier check already returns on some bad-data condition. But if the string is there and malformed, or does not match the bean's shape, the parse probably throws, and nothing catches it. That reaches the UI callback and crashes the activity.

I'll wrap just the parse in a try/catch. On failure it calls ToastUtil.handleError(), the existing generic error feedback, and returns before any binding is touched. I catch Exception broadly because the exact type GsonUtil surfaces still needs a look. This does not cover a parse that succeeds but leaves getData() null. That would still fail at the header line and is worth checking separately. A test should feed malformed JSON and confirm there is no crash, the error toast fires, and the views are left unset.